NftCollectionFilterAsset's hashCode and toString depend on small helper classes from the hashing and outline packages. I want the class to rely only on the standard library, as sibling model classes are moving to do, while keeping hash values and the toString text the same.

Right now hashCode starts from address.hashCode() times 31. It passes name and that running result to HashUtils.combine with multiplier 31, then adds collectionImageUrl.hashCode(). toString builds "NftCollectionFilterAsset(address=..., name=..., collectionImageUrl=" and hands off to StringBuilders.appendLast to add the last value and ")". The same helper pattern appears in other model classes, and I am replacing it there too. I will write the step out inline: add Objects.hashCode(name) to the running result, then multiply by 31. For toString, I will append collectionImageUrl and ")" on the builder and call toString().

I am inferring that combine works as null-safe hash, plus result, times multiplier. I still need to check that against HashUtils so existing hash values do not change. Objects.hashCode gives 0 for a null name, which is probably what combine does too. collectionImageUrl is still dereferenced directly, as the comment says. I will drop the two helper imports from this file. Tests should check that hashCode for a fixed instance matches the old value, including one with a null name, that equal instances hash alike, and that the toString text is exact.